The fallback resource IDs in the login dialogs are referenced through fields named dimenRes01 to dimenRes17. The names say nothing about which image each one loads, and "dimen" wrongly suggests dimension resources when these are drawables. Mistakes go unnoticed: a reader can't tell whether the background fallback in LoginDialog2 really points at the view-only background or at some other image. Each field should be named after the image it holds, such as the user icon, password icon, eye icons and social icons, so the fallbacks can be read and checked at a glance. The numeric values must not change.

Today every image in LoginDialog2 is loaded in up to three steps. First it tries SdkUtils.decodeClassResource with an "icons/..." path, then SdkUtils.decodeAsset with a file name like "sdk_ic_user.png". If both return null, it calls BitmapFactory.decodeResource with a field from ResourceIds. Those fields are named dimenRes05, dimenRes17, dimenRes16, dimenRes11, dimenRes12, dimenRes13, dimenRes14 and dimenRes15. So the only places the code says which image a fallback should be are the class-resource path and the asset string above it. The field name gives no hint, and the "dimen" prefix is misleading because these IDs go to decodeResource as drawable bitmaps.

The fix is to rename the fields in ResourceIds after the images they point to, and to change every reader. The mapping follows from the asset names next to each call. dimenRes05 sits with "sdk_bg_viewonly.png", so it becomes sdkBgViewOnly. dimenRes17 becomes sdkIcUser, dimenRes16 sdkIcPass, dimenRes11 sdkIcEye, dimenRes12 sdkIcEyeFocus, dimenRes13 sdkIcFb, dimenRes14 sdkIcGoogle and dimenRes15 sdkIcGuest. The remaining fields get names by the same rule: sdkBg, sdkBgCenter, sdkBgFooter, sdkBgHeader, sdkBgViewOnly2, sdkIcBack, sdkIcClock, sdkIcClose and sdkIcEmail. The integer values stay exactly as they are, 2131165348 for the first field through 2131165373 for the last. The rename must not change which resource is decoded.

I could instead add comments beside each decodeResource call, or keep the old names and add new aliases. Comments drift. Aliases would leave two names for one ID and keep the confusing ones in use. A plain rename of the fields is the smallest change that makes each call site explain itself. I'm keeping the fields non-final, because the class comment in ResourceIds says that is deliberate: every read picks up the value at run time instead of having a constant compiled into callers. Keeping the ID column aligned keeps that block easy to scan.

Since the fields are renamed rather than aliased, every reference has to change in the same step, or the build breaks. In LoginDialog2 that means the background, user, password, both eye bitmaps, and the Facebook, Google and guest icons. LoginDialog3 uses sdkIcBack, sdkBgViewOnly, sdkIcUser, sdkIcPass, the eye pair, sdkIcEmail and sdkBg. LoginDialog uses sdkBg, sdkIcBack, the user, password, email and eye icons, and sdkBgViewOnly2. Other files probably read these fields too, so I'll search the whole project for "dimenRes" and make sure none are left. A missed reference fails to compile, which at least makes it loud.

I also need to check that each mapping is right where the old field was shared. dimenRes05 serves both LoginDialog2's background and LoginDialog3's shared input-row background, so both must become sdkBgViewOnly. The eye pair has to keep its order: dimenRes11 is the plain eye and dimenRes12 the focused one. If they were swapped, the password toggle would show the wrong state, and the compiler would not catch it.

For tests, the important thing is that each renamed field keeps its old integer value. A simple check that asserts, for example, that sdkIcUser equals 2131165373 and sdkBgViewOnly equals 2131165354 would guard against a value getting copied to the wrong name. A check that no "dimenRes" identifiers remain confirms the rename is complete. At run time the dialogs should look the same when the class-resource and asset lookups fail and the fallback path runs.